On the nickname change screen, the handlers for the duplicate-check and apply-nickname events run on a background dispatcher. These handlers probably touch views or start UI work, which can crash or misbehave off the main thread. They should run on the main thread.

Right now the activity starts two coroutines in viewModel.viewModelScope with Dispatchers.Default. One collects checkDuplicationFlow and the other collects applyNicknameFlow, each through flowWithLifecycle(lifecycle) and collectLatest, and one of them calls requestApplyNickname(). flowWithLifecycle probably does its lifecycle observation on the main thread anyway, but collectLatest still runs the handler bodies on a Default worker. Work that shows dialogs, updates the nickname field or starts requests tied to the UI should not run on a worker thread. I need to check what requestApplyNickname and the duplication handler actually touch.

The smallest fix is to launch both coroutines on Dispatchers.Main. The existing lifecycle gating and collectLatest cancellation stay as they are. A cleaner option is to collect in lifecycleScope, because viewModelScope outlives the activity. That would be a larger change, so I am leaving it for later. Any slow work inside the handlers should switch to a background dispatcher on its own. A test should check that both handlers run on the main looper when their flows emit.